The class in app.epg that downloads an account's XMLTV feed and imports it into the epg table is named ChannelDao. It is not a DAO and has nothing to do with channels, so the name misleads anyone wiring or reading the guide code. It should carry a name that says it is the EPG sync, with behaviour unchanged.

In this provider, case 10 builds a ChannelDao from the OkHttpClient and the history DAO. Case 2 of the view-model switch casts searchRepositoryProvider.get() to ChannelDao and passes it to LiveGuideViewModel. That view model already names the field epgSync, and the class's own doc comment calls it "The EPG sync". So the type name is the only thing out of step. I am renaming the class to EpgSync and keeping the constructor (client, epgDao) and the sync/parseTime members exactly as they are. That makes this a pure rename, so no behaviour changes.

Here I only need the app.epg import and the two construction and cast sites to use EpgSync. Elsewhere, LiveGuideViewModel's parameter type, XmltvImporter's constructor and the two test files have to follow. While XmltvImporter is open, its oddly named parameters config and xmltvSource are worth renaming to account and epgSync. The provider field is still called searchRepositoryProvider, which is unclear. I leave it alone for now. Existing tests only need to construct EpgSync and should pass unchanged.